When a user picks an image from the gallery or camera and it cannot be loaded, nothing happens. No image is set and there is no feedback, so the user cannot tell whether the pick worked. A failed load should show a short "Could not load the image!" message.

In onActivityResult, an OK result (resultCode -1) with non-null data goes to decodeImageUri. There are two ways that can fail silently. First, ImageUtils.decodeBitmap can return null, and decodeImageUri then just returns. Second, decodeImageUri can throw, for example when data.getData() is null because the returned Intent carries no URI, and the empty catch swallows it. I could change decodeImageUri to throw on a null bitmap so there is one reporting point. That would change its contract, though, and other callers may rely on the quiet return, which still needs a look. So I'll raise a short Toast in both places instead, with the same "Could not load the image!" text, and update the comment to say failures are now shown.

A test should deliver RESULT_OK with an empty Intent on the gallery request code and check that the latest toast text matches. A valid pick afterwards should still store the image source.